The system info page tags some list rows with bare numbers: 2002 for available memory, 2014 for both serial-number rows, and 2017 for device features. Nothing says what these numbers mean. The refresh logic also depends on populatePage and refreshPage using the same number, so a typo in one place would quietly stop the memory row from refreshing. The tags should have readable names, and the rows and refresh behaviour should stay exactly as they are.

populatePage tags the available-memory row with 2002, and refreshPage calls pFindItem(2002) to re-read only that row. It returns true only when the text actually changed. The serial row from android.os.Build.SERIAL and the RIL serial row both carry 2014, and the device-features row carries 2017. The same literal has to appear in more than one place, and the doc comment on refreshPage repeats "2002" in prose. So the meaning is only in my head, and a mismatch would not fail loudly.

I want named item-ID constants that describe each tag's role: available memory, private data for the serials, and device features. I'll use them at every call site and in the comment. The numeric values must stay exactly the same. Other code, such as reporting or tag checks elsewhere, probably compares these tags, and I still need to check where the constants should live so other pages can share them. A local rename would miss that. This is the same cleanup happening nearby, where battery plug cases use the BatteryManager constants and the page title uses a named page index rather than 0.

Behaviour must not change. A test should confirm that refreshPage still finds the memory row and returns false when the value is unchanged. It should also confirm that both serial rows and the device-features row keep the same tag values as before.